Goods entry and the two goods-out operations accept a goods number that belongs to a different warehouse. Stock is then booked against the wrong warehouse's item. These operations should reject such lines. Separately, the warehouse list store ignores paging and returns every row.

Today each of the three flows (entry with in000, and the two outgoing flows with out000) looks up the goods by accountId and fullNumber through goodsDao.findUnique. It raises B701 only when nothing is found. The house passed in by the caller is never compared with the goods it finds. So an entry into 壹号库 for 160101 would change the stock of 六号库's item, probably because goods numbers only carry a house prefix. I could narrow the hql, but the same query string is probably shared. Checking house against go.getHouseName() right after the lookup is the smallest change, and it keeps the same B701 error callers already handle. This assumes house is non-null at that point, which still needs a look.

The warehouse list computes total but then calls goodsHouseDao.find, which loads everything. Passing start and limit to findByPage fixes the paging. The test should create house 1, try to enter 160101 into it, expect a B701 message, and confirm that 六号库's storage stays at 13.